When BLEUtil.dealReceiveData gets bytes that are neither the start nor the rest of a packet, such as a stray "0112", it returns the literal word "hexstring" instead of the data. Callers and logs should get the received bytes as a hex string.

The test walks dealReceiveData through a split packet: "AA" starts it, "0D0305000000051424" completes it, and "200000000112" gives an empty completion. A further "0112" then falls into a branch that probably hands back the string constant "hexstring". That looks like a placeholder that was never swapped for the real conversion. Anyone reading the output can't tell what arrived, and every unmatched chunk looks the same. I want that branch to return the hex of the incoming bytes, using the same conversion the other branches use for their "读取数据完成：" text. I don't want a new formatter.

The other branches already print lowercase hex ("aa0d03…"), so the fallback should match that casing. The test input "0112" is all digits, so it doesn't check casing. I still need to confirm how dealReceive handles the same case. The test should assert that "0112" comes back as "0112".